There are three problems on the installation screen. If the "device name already exists" warning is closed with back or a tap outside, the screen never warns again, and tapping install does nothing. Logging out from this screen navigates with an action from the More screen, not from this one. The no-internet dialog shows its title again as the message body. Each should behave correctly: the warning should reappear after any dismissal, logout should navigate properly from here, and the no-internet dialog should show real message text.

showWarnDialogNameAlreadyExist returns early while alertDialog is non-null, so only one warning shows at a time. Only the two button handlers reset it to null. A cancel from back or an outside tap closes the dialog but leaves the field set, so every later install tap hits the early return and nothing appears. I could make the dialog non-cancelable, but then back would be dead on a prompt that already has an Abbrechen button. A cancel listener that clears alertDialog treats back like the buttons, which users expect. Clearing it twice, once from a button and once from a cancel, does no harm. I'll also update the comment so it lists cancel.

The logout path calls navController.navigate with MoreFragmentDirections.actionMoreFragmentToLoginFragment. That action belongs to another destination, so from here it probably fails or relies on a global route. I'll use InstallationFragmentDirections.actionInstallationFragmentToLoginFragment and drop the More import. The nav graph still needs a look to confirm that action exists on installationFragment. errorNoInternet passes error_no_internet_title for both title and body; the body should be login_error_no_internet_text. The install test should pin the warning fix: after the warning appears, pressing back on the dialog and tapping install again shows the same warning. Abbrechen should still leave the controller uninstalled.